The Moshi test for the ranking list rows has to force a plain Application because the app's own startup probably cannot run under Robolectric. That means the startup is never exercised in tests. The tests should run under the app's real Application, and startup has to work there.

Right now RankingListItemJsonAdapterTest carries @Config(application = Application.class). Robolectric therefore swaps in a bare android.app.Application, and the app's onCreate never runs. That onCreate initialises OkGo, Logger, FlowManager, ARouter and Album, and registers a receiver. I'm reworking that startup in BaseApplication so it holds up in a test environment. If getExternalFilesDir returns null, it falls back to a "download" folder under getFilesDir. ARouter.init is wrapped so a failure is only logged. On SDK 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED. In onCreate, initCloudChannel only runs once Utils.getPrivacy() is "1".

With that in place, I can drop the @Config override and its Application import. Keeping the override would only hide startup regressions. Each test runs with whatever application the manifest names, so I still need to check that it resolves to a BaseApplication subclass. Other Robolectric tests probably carry the same override and need the same cleanup. The adapter assertions stay unchanged. This test should still pin down how the rows are read, including the JsonDataException case. Beyond that, it now also shows that the real application starts without throwing.